The makeup configuration code refers to reactive operators and schedulers by short, unclear names such as `single.m`, `single.u` and `Schedulers.c`. That makes the apply-and-configure pipeline hard to read, review or debug. These references should use the standard, descriptive RxJava names, consistently across the makeup classes, so that each step's purpose and threading is obvious and behaviour stays exactly as it is today.

In `PhotoMakeupConfigurer`, `a` wraps the upstream single in an `io.reactivex.internal.operators.single.m` that carries a fresh configurer. `apply` applies the level, turns the `applyEffectCtrl.configure` future into a single, moves it with `.k(Schedulers.c)`, and then chains `PhotoMakeupFunction` stage 5 through another `m`. From how they are used, `m` is probably the flat-map operator, `u` the observe-on result, and `Schedulers.c` the io scheduler. I want to name them `SingleFlatMap`, `SingleObserveOn` and `Schedulers.io()` so the threading comment reads true at a glance. This is a pure naming change. The constructor arguments, the fresh-instance wrapping and stage 5 with the same `ConfigureData` all stay as they are.

The same cleanup has to go through the sibling classes so the names are consistent. `PhotoMakeupInternal` and `MakeupCamInternal` get `ExecutorScheduler`/`Schedulers.from`, `SingleMap` and `ObservableToListSingle`. `LookTransformFunction` uses the same flat-map/observe-on pattern, and the Guava helpers get `copyOf` and `transform`. The main risk is guessing an identity wrong, for example if `Schedulers.c` is not really the io scheduler. So I still need to check each mapping against the library. A test should confirm that applying effects still configures, continues off the calling thread, and runs stage 5 with the original data.